The cancellation-and-refund view model declares its six validation event fields as `I_2` from `androidx.lifecycle`. That is not a recognizable lifecycle type, so the screen does not read like the rest of the lifecycle-based code. The fields should be standard `MutableLiveData<Boolean>` holders that the UI can observe, with no change in how they behave.

`CancelationAndRefundViewModel` keeps six events: `reasonMissingEvent`, `noVariantSelectedEvent`, `noSizeSelectedEvent`, `emptySelectionEvent`, `allOutOfStockEvent` and `missingDeliveryInfoEvent`. Each one is created as `I_2<Boolean>()` through the `androidx.lifecycle.I_2` import. It is unclear what `I_2` is meant to be. Other code in the project is moving the same references, such as `TrackingViewModel.trackingResult` and the binding classes' `onFieldChange` casts, over to `MutableLiveData`. These fields are used the same way: the view model posts a Boolean and the UI observes it. So `MutableLiveData<Boolean>` is the natural fit. A single-shot event wrapper might look like a better fit for events, but that would change the behavior. I only want the type name corrected.

The work is to replace the import and the six declarations. The type argument and the initial empty state stay the same. Observers in the fragment and anything that calls `setValue`/`postValue` on these fields probably rely on the LiveData API, and they still need a look to confirm they compile against `MutableLiveData`. A test should check that each validation failure sets its matching field to true and that an observer receives it.